Calling startOneKeyLogin on OneKeyLoginManager before init crashes, because the manager logs through depend, which is a lateinit that only init sets. Before init, the call should tell the listener that one-key login is unavailable, switch to another login method, and stop there.

Right now startOneKeyLogin logs "click oneKeyLogin" through depend as its first step. It then reports the login type, and inside the !initialized branch it logs through depend again. depend is lateinit and only init assigns it, so the first log call throws before the listener hears anything. Even if depend were set, the uninitialized branch calls onSwitchLogin and then falls through into the rest of the method. That means the page-shown flag is cleared, the listener is replaced, and the SDK flow starts on a manager that was never set up.

My plan is to guard the opening log with the initialized flag. In the unavailable branch I will log through Logger.log instead of depend, and return right after onSwitchLogin(true, context, null, false, -2). I am not making depend nullable or adding a null-check helper, because the initialized flag already records the state I need. I will also correct the comment that claims execution continues. A test should call startOneKeyLogin without init and check three things: nothing throws, onLoginTypeReport("onekey") fires, and onSwitchLogin is called exactly once. No later listener callbacks should follow.